Saving a status video gives misleading feedback and can leave resources or junk behind. In the gallery copy path, "Saved Successfully" appears before any bytes are copied. If the copy fails, the user sees nothing, and a half-written file can remain. The other save path also hides failures: it says nothing when the destination file cannot be created, still shows its success message, and can leave a stream open when the source cannot be opened. The user should see success only after a save really completes, and should see the error when it fails. Streams should always be closed.

There are two save paths in this fragment. In copyToGallery, the code opens an input stream from the content resolver and an output stream to `newUri`. It then shows the "Saved Successfully" toast and only after that runs the 1024-byte read/write loop. It closes the streams by hand after the loop. When an IOException occurs, the catch only prints the stack trace. So the toast appears before the copy finishes, or even when the copy fails. Any exception during the loop skips the close calls and leaves both streams open. Whatever was partly written stays behind with no message to the user.

My fix for this path wraps both streams in `use`, so they close on success and on failure, and flushes the output inside that block. The success toast moves to after the copy finishes. In the IOException handler I delete `file`, which is probably the destination that was being written, and show the exception text in a toast. That matches how the outer handler already reports errors. I prefer `use` to a try/finally with manual closes because it is shorter and still closes the input when the output close throws. I keep the existing `> 0` loop condition. The comment above it is about the -1 end-of-stream value.

The second path builds a `FileOutputStream` inside a try whose catch swallows the exception and returns null. The save then silently does nothing, yet the "Save Sucessfully" toast still runs. I'll have that catch show the exception text. I'll also show the success toast only when `outputStream` is not null. Opening the input stream can throw after the output stream already exists, and then the output leaks. I'll wrap that open so it closes `outputStream` and rethrows, and the outer catch reports the error as before. When `openInputStream` returns null, the `let` block never runs and nothing closes the output. Adding an elvis branch that closes it covers that case.

The comment above the outer catch currently says IOExceptions in copyToGallery are only printed. It needs to say they are now also shown. I should also check whether `file` in copyToGallery really is the target of `newUri`. Deleting the wrong file on failure would be worse than leaving a partial one.

Tests should pin down four things. In copyToGallery, the success toast fires only after all bytes are written. A failing output stream leads to both streams being closed, the target being deleted, and an error toast rather than a success toast. In the second path, a failure to create the output file shows the exception and no success message. A throwing or null input stream leaves the output stream closed.